TextLayout and the code around it are full of leftover clutter that does nothing. There is a constructor that takes a TestScreen only to throw it away, and TestScreen calls it purely for effect. wrapText makes a pointless "unique copy" of the trimmed text before wrapping it. Font builds strings it never uses and adds zero to a height. This noise makes the wrapping and font code harder to read and maintain. I want it cleaned out so the code says only what it does, with no change in behaviour.

Today TextLayout has two empty constructors, and one of them takes a TestScreen parameter it ignores. The only caller I know of is TestScreen, which does `new TextLayout(this)` and discards the result, so that call does nothing and can go. Other callers might still pass a TestScreen, so I need to search the project before I drop that constructor. In wrapText, the trimmed text is copied into paddedText through a StringBuffer append of an empty string, and the loop then works on that copy. Strings are immutable, so the copy buys nothing. I plan to run the loop directly on trimmedText. The comparisons stay exactly as they are: measuring substring(startSubstring, i) against width with >=, falling back to i - 2 when endLine < startSubstring, and breaking on spaces and '\n'. Only the variable name changes.

I could have kept paddedText as a plain alias of trimmedText. That would leave a misleading name, since nothing gets padded, so I would rather remove the variable. Alongside this I am tidying Font and TestScreen in the same spirit. In Font that means inlining the class lookup and the unsignedShort temporary, dropping a discarded StringBuffer message, and removing a "+ 0" in getLineHeight. In TestScreen it means inlining the ImageLabel temporaries and using this.restartButton consistently. None of these should change what the program does.

A test should pin down wrapText output before and after the change on a few inputs. I would include an empty or whitespace-only string, a single word wider than width, text with embedded newlines, and text that ends exactly at a break. The returned line arrays should be identical.